Several Robolectric activity tests each carry their own private copy of the same small helper that fetches the next activity the application was asked to start. The trip list test also keeps a helper that plants a last known location in the location manager, and it hard-codes the fix time to the current moment. The copies are identical boilerplate, so they drift and clutter each test class. I want one shared way for every test to get the next started intent and to set a last known location, with the fix time supplied by the caller.

Today ArticleListActivityTest, ContactActivityTest and BaseActivityTest each define a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). TripListActivityTest has the same thing under the name nextStartedActivity(). It also has a package-private setLastKnownLocation(provider, latitude, longitude) that builds a Location, stamps it with System.currentTimeMillis() and hands it to the LocationManager shadow. These tests already go through AppLauncher for launchToIntro, start and waitFor, so that class is the natural shared home for these helpers. Moving them there brings no new test base class and no static-import tricks.

The plan is to give AppLauncher a static nextStarted() with the same body. Each test then calls AppLauncher.nextStarted() and loses its private copy. I will fold nextStartedActivity into the same name so there is one spelling everywhere. For the location helper, the shared version takes the fix time as a fourth argument rather than reading the clock itself. A test about a stale fix can then pass an old timestamp. The trip list test keeps its current behaviour by passing System.currentTimeMillis().

Once the copies are gone, imports become unused: RuntimeEnvironment in ArticleListActivityTest, and in TripListActivityTest the shadowOf static import, Context, Location and RuntimeEnvironment. ArticleListActivityTest still uses shadowOf for the web view, and BaseActivityTest still uses it for menus and drawables, so those imports stay. ContactActivityTest probably still needs shadowOf and RuntimeEnvironment checked. setLastKnownLocation was package-private, and other tests in the package may call TripListActivityTest.setLastKnownLocation or nextStartedActivity. I need to search for those callers and move them to AppLauncher too, or the build breaks.

The semantics have to stay the same. Each call consumes one intent from the shadow queue, so BaseActivityTest's pair of calls, target first and then intro, still pops them in order. ContactActivityTest's assertNull still relies on an empty queue returning null. No new test is needed. The existing suites passing unchanged, with the same number of intents consumed in each, is what shows the shared helpers are equivalent.